The view holders still cast every result of findViewById to its view type, such as LinearLayout, ImageView or TextView. These casts are redundant noise that lint flags, and they clutter constructors that are otherwise plain lookups. The wanted outcome is for the holders to read each view without the explicit casts, with behaviour unchanged.

In PackageViewHolder the constructor stores itemView as view and then looks up eight children: linearLayoutContainer, linearLayoutHead, imageBackground, and the title, category, description, features and fee text views. Each lookup carries a cast. The findViewById signature used here is probably generic, returning T extends View, so the type can be inferred from the field being assigned and the cast adds nothing. Dropping the cast keeps the same runtime check, because the implicit cast at assignment still fails if a layout puts a different view type under an id. Suppressing the lint warning would leave the clutter in place, so I prefer removing the casts.

The same pattern appears in the other holders: event, circular, homework and query. I want them consistent, including lookups whose id does not match the field name, like textViewPostDescription or textViewDate. Those ids stay exactly as they are, and the unrelated RecyclerView setup stays too. No behaviour changes. A build check confirming that the code still compiles against the project's minimum API and support library, and that the rows inflate and bind as before, is enough.